The anonymous CaughtRunnable subclasses in the cover-selection activity override a hook called execute2, which is an unclear name. The base class's overridable method is being renamed to the plain execute. The activity's frame extraction, background bitmap saving and return to the main thread must keep compiling and behaving the same.

Right now CoverElectAc creates three anonymous CaughtRunnable instances. One runs extractFrames(videoPath) on the thread pool from ThreadPoolUtil. Another saves the selected bitmap through FileUtil.saveBitmapToCache on the pool. The third is posted with runOnUiThread and calls finishWithFilePath. All three override a protected method named execute2. Once the abstract hook in CaughtRunnable is renamed to execute, every subclass has to follow, or these overrides stop compiling because of the @Override annotation. I'm keeping the bodies exactly as they are and only renaming the overridden method, so the threading stays the same. That includes the existing behaviour where a failed save still finishes with a null path.

Other CaughtRunnable subclasses elsewhere in the project probably need the same rename. I'll search for every execute2 override. A build catches any I miss, because @Override turns each stale one into an error. It's also worth checking that the base class's run still wraps the renamed hook in its catch.